The question-bank answer voice view, along with the type-introduction and video screens, no longer builds against the current versions of the utilities and player it depends on. It still calls the network check and the player's length accessor by short, unclear names such as `c()` and `o0()`, and it assigns view lookups to non-null fields without handling a possibly null result. I want these screens to compile again with unchanged behaviour: the same playback start, the same no-network toast, and the same total-time display and saved `totalTime` for voice answers.

Right now `initViews` assigns the result of each `findViewById` straight to fields such as `rl_play`, `seekbar` and `tv_voice_total_time`. The click handler gates `startPlayback()` on `NetworkUtils.c()` and shows the `qbank_no_network` toast otherwise. When playback is set up, it formats `player!!.o0() / 1000` into the total-time label and stores `player.o0().toInt() / 1000` in `titleEntity.totalTime`. The build probably breaks on all three: the lookups now seem to return a nullable type, and the utility and player now expose `isConnected()` and a `duration` property. The sibling screens hit the same problems, along with `isWifiConnected()` and a `videoListLiveData` property in the video screen, so I need to fix them together.

For the lookups I am adding `!!` rather than making the fields nullable. Making them nullable would push `?.` into every use of `iv_play`, `seekbar` and the rest. These ids come from the view's own inflated layout, so a missing one is a programming error, and failing at init is better than failing quietly later. `duration` appears to be an `Int` already, so I drop the `.toInt()`. Integer division still truncates, so 95400 still gives 95. I still need to check that `QbankTimeUtils.formatTime` accepts an `Int` argument now that it no longer gets the old value type.

A test should pin down three things. The total-time text and `totalTime` should match the millisecond duration divided by 1000 and truncated. When offline, tapping play should show the toast and not start playback. When online, tapping play should call `startPlayback()`. Inflating the view should also succeed with every id present.